When an admin cancels the LobbyCountdown or StartCountdown from the inventory menu, the countdown stops, but the scoreboard keeps showing the last remaining seconds. After a cancel it should go back to showing the not-yet-started state, so players are not told a countdown is still running.

In the click handler, cancelling a countdown calls Bukkit.getScheduler().cancelTask on the stored id. It then sets CountdownManager.lobbyTask or CountdownManager.startTask to -1 and plays a sound. Nothing touches CountdownManager.time, so it keeps the last tick's value. The scoreboard probably reads time to choose what to draw, so it goes on showing a frozen number of seconds instead of the "Noch nicht gestartet" text. The fix is to set CountdownManager.time to -1 in both cancel branches, the same way the task ids are reset. -1 is probably the value the board already treats as "not running", but I still need to check that against the scoreboard code.

The test should cancel each countdown, wait a couple of ticks so the board refreshes, and then check that the "§9Noch nicht ges" text is shown. It should also check that the start button comes back and that after a long wait no lobby phase, countdown or Kills line appears.